Opening the search screen through ARouter fails today. LookupActivity and LookupOldActivity now navigate to "/app/search", but ARouter finds no route tables at startup, so the path is unknown and SearchActivity's autowiring cannot obtain its serialization service. Routing and injection should work after ARouter initializes.

BaseApplication calls ARouter.init(this) and nothing else. ARouter normally fills its route index by scanning dex files for generated route classes, and in this app that scan finds nothing. Lookups for "/app/search" and "/app/login" therefore miss. So does SearchActivity$$ARouter$$Autowired's call to navigation(SerializationService.class), which goes through ARouter's own "arouter" group. I could try to fix the scan or add ARouter's gradle auto-register plugin. Registering the groups by hand right after init is smaller and more predictable, so I call addRouteGroup with ARouter$$Group$$arouter for autowiring and ARouter$$Group$$app for the screens.

Groups must be added after init, or the instance is not ready. Every new @Route screen now also needs a manual entry in the app group, which is easy to forget. A test should check two things: navigation to "/app/search" with extra_from and extra_type starts SearchActivity, and injection fills those fields. It should also check that "/app/login" resolves.